A CountryRegion built with a null countryCode is accepted at construction, but calling equals or hashCode on it throws a NullPointerException. Equality and hashing should treat a null countryCode as an ordinary value, so these objects can be compared and used in hash-based collections.

Right now CountryRegion compares jurisdictionCode null-tolerantly through Intrinsics.areEqual, but for countryCode it calls this.countryCode.equals(that.countryCode) directly. In hashCode it calls this.countryCode.hashCode() directly as well. The class comment says countryCode is not checked at construction, so a null countryCode gets stored without complaint and then crashes as soon as the object is used in a set or map. I could add a null check in the constructor instead. But that would change what the type accepts, and other callers may already depend on building one with a null country. Making equality and hashing tolerant matches the contract already described.

For equality I'll use Intrinsics.areEqual on countryCode too, which is consistent with the jurisdictionCode comparison. In hashCode a null countryCode contributes 0, and the 31 × jurisdiction-hash combination stays as it is. hashCode still calls jurisdictionCode.hashCode() directly, so I'm not changing how jurisdiction is handled here. I'll update the class comment to say a null countryCode is accepted.

Tests should cover these cases:
- Two instances with the same jurisdiction and both countryCodes null are equal and have equal hashes.
- A null countryCode versus a non-null one is unequal in both directions.
- The non-null case behaves as before.